NuvioAccount's equals compares its string fields through an opaque helper, x2.h_2.a, whose meaning a reader can't tell from the name. Other classes are moving to the standard Kotlin and AndroidX APIs. The equality check should read plainly, keep behaving exactly as it does now, and match the rest of the codebase.

Right now equals in NuvioAccount casts the other object and then compares origin, token, userId, timezone and role, in that order. Each comparison goes through x2.h_2.a, and equals returns false at the first field that differs. The helper's name says nothing about null handling or what "equal" means. Other classes are replacing these same calls. JsValueCallback already uses Intrinsics.areEqual for its "true" check. So I'm switching each call to kotlin.jvm.internal.Intrinsics.areEqual and adding the import. That is the null-safe equality the rest of the code is moving to. I could write Objects.equals by hand, but that would break with the other files.

Field order and the early returns stay the same. The checks before the cast sit above these lines and I'm not touching them. I'll confirm hashCode still covers the same fields. The x2 helper is probably still used by other files that I need to look at.

A test should pin down that equals stays true between two identical accounts, including ones with null fields. It should also show that a difference in any one of the five fields makes equals false.